The follow-feed tab fragment still uses the old login helpers, the old pull-refresh list method names and the old base-fragment lifecycle checks. Other screens are moving to one shared user manager, one navigator, and a single naming scheme for the list widget, so this fragment would stop compiling once the old entry points go away. Move it onto the shared APIs. Keep its behaviour exactly as it is: no refresh, paging or first load while logged out, login opens instead, spinners clear, and stale network callbacks are ignored once the view is gone.

Today FollowPostListFragment asks LoginManager.isLoggedIn() whether the user is logged in, and opens login through LoginNavigator.startLogin. It drives the PullRefreshRecyclerView footer with hideFooterView, showFooterView, finishLoadPage() and finishLoadPage(false). It guards its async callbacks, reportLeaveIndex, scrollToTop and the FeedsUpdateEvent handler with isAlive(), and decides on the first load in onViewCreated with isVisibleToUser(). All of that logic is right. Only the names it calls are going away.

The need comes from consolidation in other parts of the project. DiscoverFragment is moving to UserManager.isLogin() and Navigator, and FeedsDetailActivity and UserProfileActivity onto one set of list calls: OnLoadPageDataListener with onLoadPageData, finishLoading, resetLoadState and showDataEnd. This fragment already uses the new listener type and resetLoadState, so it is halfway there. I will swap each old call for its counterpart. The pairs are: isLoggedIn to isLogin, startLogin to loginForResultDefault, hideFooterView to disableLoadMore, showFooterView to enableLoadMore, finishLoadPage to finishLoading, isAlive to isViewCreated, and isVisibleToUser to isUserVisible. An adapter layer that keeps the old names alive would also build, but it defeats the point of retiring them, so I won't add one.

The mapping carries some semantic risk, so I need to confirm a few things. The logged-out load-more branch used to call finishLoadPage(false) and will now call finishLoading() with no argument. I need to make sure this still leaves the footer able to trigger again after the user logs in, and that it does not mark the list as ended. The comment above that branch still names finishLoadPage(false) and needs a look so it describes the new call. For the guards, isViewCreated() must turn false in onDestroyView. Otherwise a late onSuccess or onError from FeedsHttpDaoImpl would touch a dead RecyclerView, and that is exactly what isAlive() prevented. loginForResultDefault presumably uses a default request code. I should check whether anything in this fragment or its host reacted to the result of the old startLogin path, so a login result still leads to a reload where it did before.

The first-load condition keeps its shape. It is (isPreloadEnabled() && !isUserVisible()) || !isFirstRequest, because && binds tighter. I only change the visibility query, not the grouping. isUserVisible() has to report the same thing isVisibleToUser() did, the tab's user-visible hint, or preload timing shifts. setUserVisibleHint still starts preLoadFirstTime when the view exists and the first request is pending. In preLoadFirstTime, a logged-out user still makes no request and leaves isFirstRequest true, so the next time the tab becomes visible it retries.

Besides this file, the sibling screens get the same treatment. DiscoverFragment moves to UserManager and Navigator, including openPostMessage and loginForResult with request 101. FeedsDetailActivity and UserProfileActivity move to the consolidated list calls and the renamed user accessors. The BaseFragment and PullRefreshRecyclerView definitions must expose every name used here. Any remaining callers of the retired helpers still need to be searched out.

A test should pin these behaviours down. Logged out, a pull-to-refresh opens login and clears the swipe spinner. Logged out, a load-more opens login and ends the loading state, and after login a later scroll can page again. An empty first page disables load-more and shows the empty view. A failed first page re-enables load-more only when the adapter already has items. A response that arrives after onDestroyView changes nothing. With preload enabled, an invisible tab makes no request until it becomes visible.